The settings icon in the community user login-info header opens an account-safety screen. The account page users actually need (binds, e-mail, logout) is the one reached by tapping their name. The icon should lead to that same page, so both entry points agree.

In CmtyUserLoginInfoView the settingsIcon click handler starts MeAccountSafeV2Activity with a plain Intent. The page that holds account bindings, e-mail and logout is MeInfoActivityV2, which the view already opens from the name tap through openProfile(). Rather than build a second Intent to MeInfoActivityV2 here, I will call openProfile() from the icon. That way the icon and the name go through one path, including whatever extras or login checks that helper applies. It is worth confirming what openProfile() does for a logged-out user. I add a short comment saying the icon deliberately opens the same page as the name.

Once the handler changes, the MeAccountSafeV2Activity import has no users in this file and should go. Whether that activity is still referenced elsewhere, for example in the manifest, still needs a look. A test should pin down that clicking settingsIcon launches the same activity as tapping the name.